The filter codes for all, pending and processed are called NO_VALUE, TYPE_NONE and TYPE_ONE. The names say nothing about what they mean, so the card filter dialog and the leave summary screens are hard to read and easy to get wrong. The constants should have names that describe the filter they stand for. Their values and the app's behaviour must not change.

AppUtils holds three filter codes: -1 for all, 0 for pending and 1 for processed. Only the javadoc above them says what they mean. NO_VALUE, TYPE_NONE and TYPE_ONE read like general sentinels. That makes a line like "case AppUtils.TYPE_NONE: txtSelected = txtPending" in CardFilterDialog look like a mismatch when it is correct. The same is true of the subtitle logic in AdminWaningCardActivity and the menu handling in StudentLeaveSummaryFragment and TeacherLeaveSummaryFragment.

I rename the constants in place rather than adding aliases. With aliases, two names would exist for the same number and the old names would keep getting used. The values stay exactly -1, 0 and 1. The student fragment's comment says the status reaches the server as the LeaveStatus value, so the numbers must not move. Every use has to switch to the new names in the same change or the build breaks. Besides the dialog, that means the three callers above and any other references a project-wide search finds. No behaviour changes, so a test only needs to pin FILTER_ALL, FILTER_PENDING and FILTER_PROCESSED to -1, 0 and 1. It should also confirm that the dialog marks the right text view as selected for each code.